Every press of the login button starts another listener on the network state, and the older ones keep reacting, so one result can trigger the same handling several times. Each result should be handled once, and the screen should recover cleanly after a failed login.

Right now the network-state collection runs inside `lifecycleScope.launch(Dispatchers.IO)` and switches straight back to Main, because every branch touches views. That collection never finishes. Its own comment admits that each button click adds another collector while the earlier ones keep running. The cause is probably that this collection is started from the click path. Cancelling the previous job on each click would also work, but it keeps the churn. Starting the collection once, together with the view, is simpler, and the click then only has to fire the request. I still need to check where that function is called from and move the call. I also need to rewrite the comment so it no longer describes the stacking.

On the auth result side, the `Error` and `null` branches both hide `progressBar`, show `loginButton` and show the `auth_error` dialog. I'm pulling the UI reset into one helper so both branches restore the screen the same way. The `Loading` branch and the empty `else` branch stay as they are. A test should click login twice against a failing backend. It should check that each failure produces exactly one error dialog and that the button is visible again each time.